The generated view-binding classes, including the home fragment binding, find each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the ID first and the root view second, which is the reverse of the library's usual lookup. Reading or checking these `bind` methods means remembering what that helper does and in which order its arguments go. Every binding class should resolve its child views through the library's standard, descriptively named lookup. Behaviour must not change: the same views, the same lookup order, and the same failure on a missing view.

Today `bind` in the home fragment binding walks a fixed sequence of IDs inside a labelled `missingId` block. For each view it assigns `id` first and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type and breaks out of the block if the result is null, so `id` names the view that was not found. Most results are cast to `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView` or `InterceptTouchRecycleView`. The three overlays are taken as plain `View`, so any view type passes for those. `vipText` comes last. As its comment notes, a layout missing only that view still runs all nineteen earlier lookups before failing.

The problem is readability. It is unclear what `a` does. Its argument order, ID then root, is the opposite of `ViewBindings.findChildViewById(View, int)`, which the library already offers for this exact job. Anyone checking these classes has to keep that mapping in their head.

I will call `findChildViewById(rootView, id)` directly everywhere and keep everything else as it is. I could keep a local wrapper with a better name, but that only adds another layer to look through. I could inline `rootView.findViewById(id)`, but that may not match the library lookup on whether the root itself is matched. The library method is what the binding generator itself targets, so it is the natural choice. It is probably equivalent to `a`, but that needs a look before I swap it everywhere. If `a` does anything beyond a child lookup, the swap would change which views bind.

On edge cases, the swapped argument order cannot silently go wrong, because the first parameter is a `View` and the second an `int`. A reversed call would not compile. The casts stay unchanged, so a plain `RecyclerView` under the recycler's ID still throws `ClassCastException`, as the comment there warns. The plain-`View` overlays still accept any type. The order of checks stays the same, so the first missing view is still the one reported, and `vipText` is still checked last.

The same replacement has to be made across the other binding classes. These include `ItemUserInformationBinding`, `ViewTabMainBinding`, `ActivityPictureClearBinding`, `ItemHomeToolsBinding` and `DialogPermissionBinding`, and probably others. Some of them pass literal resource integers instead of `R.id` fields. I keep those literals untouched and only reorder them into the second argument. Their `NullPointerException` messages, "Missing required view with ID: " joined with the resource name, stay as they are. Afterwards I need to check whether anything else still calls `ViewBindings.a`. If nothing does, it may be worth looking at whether it is still needed.

A test should inflate a layout containing every required ID and assert that `bind` succeeds. It should also check that each field is the view carrying that ID. For a layout missing one ID, the test should assert that binding fails and that the reported ID is the first missing one in the original order. It should also assert that placing a plain `RecyclerView` under the recycler's ID still raises `ClassCastException`. Finally, it should check that the overlay IDs accept an arbitrary `View` subtype. Running the same shape of test against one of the literal-ID bindings, such as `ViewTabMainBinding`, confirms the reordered literals still point at the right resources.